The VPN connect presenter factory is written against dependency-injection types with unclear short names (a.a.b_2, a.a_2, b.a.a_2, a.a.c_2) and calls them through single-letter methods. It also imports BootPreferences and ConnectionInfo from the util package, though the rest of the graph now takes them from the preferences package. The factory should be written against the standard Dagger and javax.inject types, with readable method names and the same package locations as its sibling factories. It should also expose the conventional static factory method. That keeps the component compiling and the code readable.

The factory stores one members injector for VpnConnectPresenter and nine providers. On every call, create() reads each provider through a method named b(), builds a new VpnConnectPresenter, and passes it with the members injector to a.a.c_2.a, returning that call's result. The override b() just forwards to create(). A static method, newInstance, wraps the constructor and returns the factory typed as a.a.b_2<VpnConnectPresenter>. None of these type or method names say what they are, so the file gives a reader nothing to go on.

The same cleanup is happening across the presenter package and the component. MainPresenterFactory and ServerListPresenterFactory move to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and call get() and MembersInjectors.injectMembers. DaggerAppComponent now declares its fields as Provider and MembersInjector and imports BootPreferences and ConnectionInfo from the preferences package. If this factory keeps its old types, it stops matching what the component hands it. Its util imports for those two classes also no longer line up with the sibling factories. ConnectionState stays in util; only the two preference classes move.

I'm mapping the types directly. a.a.b_2 becomes dagger.internal.Factory, a.a_2 becomes dagger.MembersInjector, b.a.a_2 becomes javax.inject.Provider, and a.a.c_2.a becomes MembersInjectors.injectMembers. Each provider's b() becomes get(), and the overridden b() becomes get(). I'm writing the types fully qualified, as the sibling factories do, rather than adding imports, so all the presenter factories read alike. The class keeps implementing the raw Factory, and get() keeps returning Object, which matches MainPresenterFactory. The static method is renamed from newInstance to create, matching MainPresenterFactory's static create.

The rename has an edge case. The class already has a no-argument instance create(), so a static create taking ten parameters is an overload. Java allows this, and the two can't be confused at a call site. The constructor arguments, the order in which providers are passed to VpnConnectPresenter, and the per-call reads all stay as they are. The asserts also stay, so a null provider is still rejected only when assertions are enabled. Otherwise it fails later, in create().

Anything that called newInstance, most likely the component, has to switch to create, and I still need to check every caller across the project. The component's declared field types must also line up with the parameters: a MembersInjector<VpnConnectPresenter> and Providers of the nine exact types. Any place that still passes the old short-named types will fail to compile. That is useful here, because it flags leftovers. The nine provider types are distinct, so a misordered argument also fails to compile rather than silently swapping dependencies.

A test should build the factory through the static create with stub providers and a recording members injector. It should check that get() returns a fresh VpnConnectPresenter built from each provider's current value. It should also check that the injector receives that same instance and that its result is what comes back. Calling get() twice should read every provider twice and yield two distinct presenters, which pins down the no-caching behaviour the class comment describes.